In the recorder class, the snore/noise recording path is kept in fields, locals and methods that differ from the dream-talk path only by a trailing "1": tmpFile1, resultFile1, files1, os1, mergePcmFile1, mergePcmFiles1 and makeWav1. Side by side with tmpFile, files and mergePcmFile, it is easy to confuse the two streams or edit the wrong one. I'd like every noise-related name to say plainly that it belongs to the noise recording. Recording, file rotation, merging and WAV header behaviour must stay exactly as they are.

Right now the recorder runs two parallel pipelines in startPcmRecorder. The dream-talk one writes through os into tmpFile, collects rotated segments in files, and merges them into resultFile via mergePcmFile and mergePcmFiles. The snore one writes through os1 into tmpFile1 when db is at least 95. Once tmpFile1 grows beyond fileSize (1800 * 1024), it flushes, adds the file to files1, calls mergePcmFile1, builds new tmpFile1 and resultFile1 names from an HH:mm:ss timestamp, and reopens os1. After the loop, if isNoise is 1, the current tmpFile1 is added and merged. makeWav1 writes a WAV header onto resultFile1. All of this works. The only problem is that the "1" suffix tells a reader nothing, and the two pipelines look almost identical.

I'm going with a pure rename using a "noise" prefix. The noisePath variable and the "tmp_noise.pcm" / "result_noise.pcm" file suffixes already use that word, so the fields become noiseTmpFile, noiseResultFile and noiseFiles, the stream becomes noiseOs, and the methods become mergeNoisePcmFile, mergeNoisePcmFiles and makeNoiseWav. One alternative the code suggests is folding the two duplicated merge methods into one that takes a file and a list. mergePcmFiles already has the same signature shape, and the noise one is even documented as "Same as mergePcmFiles". That would be a behavioural refactor, though, and the request is only about clarity of names. I'll leave the duplication for a separate step.

One detail needs care. mergePcmFiles1 takes parameters named resultFile1 and files1, which shadow the static and instance fields of the same names. Renaming them to noiseResultFile and noiseFiles keeps them shadowing the renamed fields. That is the same relationship as before, so the method body behaves identically, whether it reads the parameters or the fields. I must rename every use inside the body consistently: the FileOutputStream target, the loop bound, get(i), the delete loop and clear(). Otherwise a leftover old name would refer to nothing once the fields are renamed, and the class would fail to compile.

Everything else in the noise path has to follow the rename. That means the static declarations, the initialisation where they are created with radioDate, the noiseFiles list declaration, the open at the start of startPcmRecorder, the write, the rotation block, the per-iteration flush and the post-loop merge. It also includes the null check and close in the finally section. The else branch that deals with the start-time noise files when isNoise is not 1 probably refers to these fields too and needs checking. So does any caller of makeWav1 elsewhere in the class, since those are private members and every reference to them sits inside this file. The Chinese comments and log strings stay as they are.

Nothing observable should change. File paths, the 95 dB threshold, the rotation size, merge ordering and deletion of merged segments all stay the same, and the dream-talk names are untouched. The class should compile with no leftover reference to any "1"-suffixed noise identifier, which is the main thing to confirm. The dream fields tmpFile and resultFile must not get mixed in by accident during the edit.

For verification, a test or manual run should record through a noise segment rotation. It should confirm that a result_noise.pcm appears under noisePath holding the concatenated segments, and that merged tmp_noise segments are deleted. With no noise, the start-time noise files should be handled as before. The dream-talk outputs should come out the same as before the rename.